The main screen's action bar gives no way to search. It opens the playlists, the play queue and the online music, and nothing else. Users who want to find a song by name, whether in their own library or online, have to scroll through lists or browse the online section by hand. The action bar should offer a search entry that opens a search covering both local songs and online results, so any track can be reached quickly from the main screen.

MainActivity builds its overflow menu in onCreateOptionsMenu with three items, identified by the constants MENU_PLAYLISTS, MENU_QUEUE and MENU_ONLINE. onOptionsItemSelected dispatches on those ids; the online entry calls openFragment with a new NetMusicFragment. A search screen already exists as SearchMusicActivity in the net UI search package, and the new Robolectric tests exercise it for both online and combined local-and-online search. The main screen simply has no way to reach it. I'll add a MENU_SEARCH constant with the next free id, 4, a menu entry labelled with R.string.search, and a branch that returns true after calling SearchMusicActivity.start(this, true, true). The class comment should also list the search among the things the action bar opens.

I could host the search as a fragment through openFragment, the way the online entry does. But the search is its own activity with a static start helper, and its tests drive it as an Activity, so launching it directly is the natural choice. The two boolean arguments probably select local and online searching. I still need to check their order in start, so that both sources really are enabled. I should also confirm that R.string.search exists as a resource. A test should pin down that choosing the search item starts SearchMusicActivity, and that the existing menu entries behave as they did before.